On the contract list screen, two things go wrong. When loading the list fails, the progress dialog stays on screen and the timeout tracking is never finalized, so the screen looks stuck. Also, approved contracts ("审核通过") do not show the upload/view button, so users cannot view or upload the file.

The network callback's onFailure calls super, clears TimeOutHandler.pDialogUtils and logs, but never dismisses the progress dialog and never calls timeChecker.check(). So a failed request leaves the dialog spinning and the timeout tracking unfinished. I'll call timeChecker.check() and then pDialogUtils.dismiss() before nulling the static reference, so the dialog instance is dismissed while it is still held. That matches what the success path probably does, which is worth confirming. Dismissing when the dialog is already closed should do nothing, but I still need to check that.

In the adapter's convert, case 1 sets the status text to "审核通过". The comment there says the button opens PdfFragment, but nothing makes shangchuan_button visible in this branch. With recycled views, the button's state probably carries over from whatever row last used the view. I'll call helper.setVisible(R.id.shangchuan_button, true) in this branch. The other cases should set visibility explicitly too, and I need to check that they do. Tests should check two things: after a forced failure the dialog is gone, and an approved row shows the button.